The notice web view never shows its background image. Asking for a background decodes the asset and then drops it. Also, a duplicate game activity that finishes at once can replace the running activity as the one `getInstance()` returns. Both should behave correctly, and tests should prove it.

Right now `setWebViewBg` opens the named file through the `AssetManager` and decodes it with `BitmapFactory`, but throws the result away. `mBgLayout` never gets a background. In `onCreate`, `mContent` is assigned before the duplicate check, so a second copy that calls `finish()` still becomes what `getInstance()` returns. In `setWebViewBg` I will keep the decoded bitmap and close the stream. The background is then applied on the UI thread through `runOnUiThread`, with a null check on `mBgLayout`, because the call may come from the game thread. The `mContent` assignment moves below the duplicate return.

In this test class I want two things pinned down. After a normal creation, `getInstance()` must be the same object as the activity. After `setWebViewBg("notice_bg.png")` on an open web view, idling the main looper must leave `mBgLayout` with a `BitmapDrawable` background. For this to work, an asset with that name probably has to exist in the test assets, and I still need to check that.